The NotifyEmailDialog (and many other views, dialogs and activities in the app) binds its Butter Knife views and click handlers through R2 ids. We want all of them to bind through the regular R ids instead, so that every class in the module uses one consistent resource reference.

Right now NotifyEmailDialog imports R2 and uses R2.id.ib_close and R2.id.et_email in its @BindView fields, and R2.id.ib_close and R2.id.btn_submit in its @OnClick annotation. Yet its onClick body already compares v.getId() against R.id.ib_close, and R is imported anyway, so the class mixes both id sources. R2 ids are probably only needed for Butter Knife in library modules, where R fields are not compile-time constants. Where R.id works inside annotations, R2 is extra generated indirection that I want gone.

I'll point every annotation at R.id and drop the R2 import. The same edit has to land in CheckoutLDErrorDialog, MenuDialog, PostalCodeCheckView, BottomSortByView, ProductOptionsView and CatalogSearchActivity, which imports R2 in place of R, plus any other R2 users. The build still needs checking that the R ids are constants so the annotations compile. A test should open this dialog and confirm that the close button and submit button still fire and that et_email is bound.